The Dagger graph has several unqualified bindings of the same types, such as ISearchCriteriaSessionInteractor, ISortsFiltersInteractor and PropertyInteractor. One comes from the single-hotel funnel, one from the flight+hotel packages funnel, and one is the per-activity selector. Which binding a consumer gets depends on which modules are visible, so the packages flow can silently get the wrong instance. Each binding should be distinct and explicitly requested.

Right now PackagesBaseDomainModule provides a singleton ISearchCriteriaSessionInteractor for packages. One of its inputs is an unqualified ISearchCriteriaRepository. It also provides an ISortsFiltersInteractor built from an unqualified ISearchCriteriaSessionInteractor. Those are the same types the single-hotel BaseDomainModule and FunnelSelectorModule provide. So either Dagger reports a duplicate binding, or whichever binding wins decides the funnel. The selector methods take `singleHotel` and `flightHotel` providers of the same type, and nothing tells them apart. RefreshSsrModule even re-provides the interactor from itself.

I'll give each funnel its own qualifier. PackagesFunnel marks flight+hotel bindings, SingleHotelFunnel marks the base ones, and Funnel marks the activity-scoped selection. Here both packages providers and their inputs get @PackagesFunnel. That means a @PackagesFunnel ISearchCriteriaRepository binding must exist, which I still need to check. Renaming types or relying on component boundaries would be more fragile than qualifiers. Every consumer must now ask for the right key. That includes FunnelSelectorModule, the property-collection module, FlightHotelPropertyLegacyDomainModule, BootsModule's FilterCacheBootable, and RefreshSsrModule. A graph-level test should check that the packages and single-hotel interactors are different instances, and that the selector returns the packages one when the flow is flight+hotel.